When loading content categories fails, for example on a network error, the shimmer loading placeholder stays on screen and hides the fallback or error view. The loading indicator should go away whenever the category load ends, whether it succeeds, fails or is cancelled.

In loadCategories, the getContentCategories stream calls showShimmerLoading on subscribe but calls hideShimmerLoading only from doOnComplete. In RxJava, onComplete does not fire when the upstream errors, and it does not fire when the subscription is disposed. So on a failed request the shimmer is never hidden, even though onErrorReturn further down builds an ERROR_VIEW category list for the UI to show. A dispose, say when the screen goes away, also skips it.

I want to swap doOnComplete for doFinally, which runs after onComplete, after onError, or on dispose. I prefer it to adding a separate doOnError call because it covers all three cases in one place. It stays in the same spot in the chain, ahead of map and onErrorReturn, so it watches the raw upstream. hideShimmerLoading may run on a disposed screen, so I need to check it tolerates that. A test should simulate an upstream error and assert that the shimmer is hidden and the error category list is emitted.